In the older order registration flow, two navigation targets lead to the wrong place. The order completion screen opens the generic thanks page instead of the real order completion screen. The caller's request to open SberPay straight away is treated as a request to show a bank choice. The "order info after paying" screen also drops the thank-you page content and the pickup-by-myself flag, and passes the screen argument where a phone is expected. Both entries should show the proper screens with all the data the caller supplies, so paying and confirming an order behave as intended.

Right now `orderCompletionScreen` builds a `ThanksForOrderFragment`. It pulls `orderInfo` out of the `BaseOrderUiModel`, converts it with `toModelTrackCompletePurchase`, and forwards the boolean as `displayAsBankChoice`. So the older completion step never reaches `OrderCompletionFragment`, and the caller's flag turns into a bank-choice display. `orderInfoScreen` also builds a `ThanksForOrderFragment`, but it passes only `orderInfo`, `orderComplete` and `screenArgument`, with `screenArgument` sitting in what looks like the phone position. `thankYouPageContent` and `byMyself` are ignored entirely. The cause is that both functions point at a generic fragment instead of the screens built for these steps.

For completion, I'll route to `OrderCompletionFragment.newInstance(orderModel, phone, openSberPayImmediately)`. I'll rename the parameter so its meaning is clear at call sites and fix the doc comment to match. That fragment takes the whole `BaseOrderUiModel`, so the conversion to a tracking model is no longer needed here and its import goes away. I could keep `ThanksForOrderFragment` and extend its arguments, but that would keep two different screens folded into one fragment behind boolean switches.

For the info screen, I'll delegate to `orderRegistrationThanks`, passing every argument through. It probably already builds the paid-order thanks page with the order's data, and the doc comment on the next function suggests that, but I need to check its parameter order and types against these five values. It likely takes a non-null `ByOneClickUiModel`. That is why I'm tightening `orderInfo` to non-null. Since `orderInfo` is declared nullable, Java and Kotlin callers may currently pass null. I have to look at each call site of `orderInfoScreen` and handle a missing model there rather than silently opening an empty page. Callers of `orderCompletionScreen` that pass the flag positionally keep compiling, but I should confirm they mean "open SberPay now" and not "show bank choice".

A test should check that `orderCompletionScreen` yields an `OrderCompletionFragment` whose arguments carry the order model, the phone and the SberPay flag for both true and false. It should also check that `orderInfoScreen` produces the same screen as `orderRegistrationThanks` with identical inputs, including `thankYouPageContent`, `byMyself` and `screenArgument`. Finally, it should check that the thank-you content and the pickup flag actually reach the fragment's arguments.